The money formatter offers several differently named methods (score, coins, amount, money, number) for what is one job, so every view formats values a different way. The top-players row, like other views, should use the single shared format call so display stays consistent.

Right now the row picks a formatter by `type`. For "caothu" it sets the `line_middle` background and shows `item.getGroupKey()` through `MoneyFormatter.formatScore`. Otherwise it shows `item.getTimestamp()` through `formatCoins`. `PaymentDialog` already calls `MoneyFormatter.format`, so that name exists. I'll point both branches at it and keep the same source values. The branch structure, the `type.equals` null behaviour and the priority icon logic stay as they are. I'm not folding the two branches together, because they still read different fields.

I still need to confirm that `format` has overloads matching the return types of `getGroupKey` and `getTimestamp`. I also want to check that the output matches the old named variants, so the digits and separators don't change. The same move applies to the other callers: table titles passed as strings, `format(minMoney, false)` in the seek-bar panel, and the int progress values in the seek-bar listener. After that, the old aliases can probably go. A test should show that a "caothu" item and a coin item render exactly the same text as before.